The wizard test base has its own private walker that finds only the RecyclerView inside the dialog. NewAssessmentWizardTest keeps a near-identical private search that works for any view type. Tests need one shared helper for finding a view by type, so the same tree-walking logic isn't kept in two places.

Today WizardTestBase.dialogList lays out the dialog view and passes it to a private list(View) method. That method returns the view if it is a RecyclerView, and otherwise walks ViewGroup children depth-first, returning the first match or null. NewAssessmentWizardTest holds a private static generic find(View, Class<T>) that does the same walk for any type, using isInstance and cast. It is the same algorithm written twice. I'll move the generic version into the base class as a protected static method and have dialogList call it with RecyclerView.class. That is better than widening list(), which is tied to one type and would leave the subclass copy in place.

The behavior stays the same: root itself is checked first, the order is depth-first, and null comes back when nothing matches. In NewAssessmentWizardTest I'll delete its copy and its now-unused ViewGroup import. Its existing find calls should resolve to the inherited static method unchanged, but other subclasses probably deserve a look for similar copies. The existing dialog tests should keep passing, which shows nothing changed.